The shared helpers have moved to new access styles: global state is read through accessor functions, and the device channel, the account repository and the application instance are plain properties. The log and reporting manager still uses the old accessors, so the module no longer compiles and the AppLog and security SDK setup cannot run. Privacy-consent startup depends on that setup. The manager should build against the current helpers and keep reporting the same token, channel and context values as before.

Today AppLogManager reaches its collaborators through the old accessors. The lazy `config` calls `AccountRepositoryHolder.getRepository()`. The report payload in the event map reads `GlobalInstance.token` as a property. `initAppLog` builds `InitConfig` with `DeviceInfo.getChannel()` and passes `BaseApplication.instance.application()` to `AppLog.init`. `initSdk` sets the MS config channel from `DeviceInfo.getChannel()`. The code around it already uses the newer forms: `GlobalInstance.getToken()`, `DeviceInfo.channel`, and `BaseApplication.instance` passed straight in as the context. So this file is simply out of step with the helpers.

I'm only changing how each value is read. I'll use `repository` as a property, `getToken()` as a call, `DeviceInfo.channel` for both the AppLog init config and the MS builder, and `BaseApplication.instance` directly. I'm not adding wrappers or compatibility shims to the helpers to keep the old names alive. That would leave two ways to read the same state, and other callers are already on the new shape. The token still has to be read when the map is built, so every report carries the current value rather than one captured earlier. The `config` and `reporter` stay lazy, so the repository is still resolved on first use.

AppLogManager.initAppLog is called from the privacy startup path, so that call site has to compile too, and it probably does without changes since the signature stays the same. Any other users of the removed accessors still need a look. A test should check three things. The channel given to InitConfig and to the MS builder equals `DeviceInfo.channel`. `AppLog.init` receives the application instance. The reported token matches `GlobalInstance.getToken()` at send time.